Each `findChildViewById` call in the generated view binding classes, such as `HomeBinding`, carries an explicit cast to the target view type. The lookup already returns the type the variable expects, so every cast is redundant. It adds noise and likely redundant-cast warnings across many bindings, and the files read as if the lookup were untyped. The casts should go in this file and in the related bindings so the lookups read cleanly and consistently. Runtime behaviour must not change: missing views are still reported the same way, and a view of the wrong class still fails as it does now.

In `HomeBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast to the declared type, such as `ImageView`, `RelativeLayout`, `NavigationView`, `LinearLayout`, `ConstraintLayout` or `TextView`. A null check then breaks out of the `missingId` block, and `id` still holds the offending ID. The lookup is generic in its return type, so the variable's declared type already drives inference. The explicit casts add nothing. The same pattern repeats in `LayoutHomeContentBinding`, `DialogPreConnectVipVideoBinding`, `LayoutServerListItemBinding`, `ServerListHeaderBinding` and probably other bindings. I'll treat them all the same way so no file is left in the old style.

I'm removing the casts rather than changing the declared types to `View` or adding helper wrappers. The typed fields are what callers use, and the inferred return type is exactly what those fields need. One thing must stay: the cast of `rootView` to `DrawerLayout`. It casts the parameter directly and does not go through the generic lookup, so inference can't replace it. `DrawerMainBinding.bind(llDrawerMain)` is also not a cast and stays as it is.

On edge cases, the compiler still inserts a checked cast at the assignment. A view with the right ID but an incompatible class therefore still throws `ClassCastException` and does not take the missing-view path. The comments in the related bindings describe exactly that, so they stay accurate. Null still reaches the check, because a cast of null succeeds, and the first missing view still sets `id` for the error. A test should pin down three things. A correct layout must still bind every field, for example for `HomeBinding`. A layout lacking one ID must report that ID. A layout with a wrong-typed view under a bound ID must still throw `ClassCastException`.